In renameEmfDataSourceURI, the local holding the target path for a renamed data source file is named fileParent, and the File is declared as null and assigned later. The name wrongly suggests a parent directory. Clearer naming is wanted so the rename logic is easy to read and maintain, with behaviour unchanged.

For file URIs, renameEmfDataSourceURI takes the part of the file string before the last separator as parentPath. It then appends the separator, userReadableName and DATA_SOURCE_EXT to build the full path of the renamed file. That full path is stored in a variable called fileParent, which misleads anyone reading it into thinking it is the parent folder. I'm renaming it to newFilePath, since it is the new file's path. I'm also removing the separate null declaration of file and initialising it where it is first built.

This is purely cosmetic. The exists/delete/recreate sequence stays as it is. The later check with !file.exists() and the createFileURI call on the absolute path also stay as they are. The variable is local, so nothing else needs to change. A test on the rename path would only need to confirm that the returned URI still points to parentPath/userReadableName plus the extension, and that an existing file at that location is still deleted first.